The credit card photo a passenger takes, picks or downloads is written to shared storage under TaxiPassenger/images, where other apps can read it. It should live only in the app's own storage. Also, the dismiss button on the captured-image screen does nothing when no "class" extra is passed; it should close the screen.

In saveImgToLocal, the branch for value 336 names the file CreditCard.png and saves imageBaseLoc plus that name under "credit_card_img_location". Judging by the doc comment, imageBaseLoc is probably the TaxiPassenger/images folder on the SD card, so the card lands where other apps can read it. I only reset imageBaseLoc to getFilesDir() plus a slash inside that branch. The person picture keeps its current location. The preference then points at the private file, and whatever reads that key keeps working. UpdateCreditCardActivity.downloadImage writes the server copy of the card to the external path under the same key, so its case 2 must use getFilesDir() too. Otherwise a download would put the card back in shared storage.

A test should take and pick a card picture, then check three things: the preference equals the CreditCard.png path in the files directory, that file decodes to the expected image, and no CreditCard.png exists in the images folder. Separately, dismissListener only starts the named class when the "class" extra is present. Without it, the click does nothing and the activity stays open. An else branch that calls finish() fixes this. A test could check that the activity is finishing after a dismiss without the extra.